The details screen crashes when a lookup result has no registration count. In that case it should still open and show "no data available" for the count, without a level label. The background executor started for fetching details should also be released when it is done instead of lingering.

When the status bit 1 is set, showDetails parses result.count with Integer.valueOf before anything else. The very next line already handles a null count by printing the no-data string, so the code clearly expects null here. But Integer.valueOf(null) throws a NumberFormatException, and the screen dies before that fallback is ever reached. I guard the parse so a null count becomes 0. Then I skip getLevelLabel entirely when the count is null, because a label built from a made-up 0 would suggest a real low count. The trailing line breaks stay either way. A count that is present but not numeric would still throw; I leave that as it is for now.

Separately, the executor that runs the fetch is never shut down. I call executor.shutdown() right after submitting the task. That lets the already-submitted fetch finish and then frees the thread, rather than leaving it alive per activity. Tests should check that a result with bit 1 set and a null count renders the no-data text with no level label and no exception, and that a numeric count still gets its label.